The background upload in BackgroundTaskRunnable no longer builds now that the project uses the Kotlin-style OkHttp API. It still calls the old static media-type parser and the old response-body accessor. Log uploads should compile and behave exactly as before.

Today the runnable sends the log file as a multipart "log" part named fileName. It gets the content type by calling MediaType.parse(fileType), and after a success it logs response.body()!!.string(). Under the Kotlin OkHttp API, Kotlin callers can no longer use either of these forms. The fix is to use the String extension toMediaTypeOrNull() and the body property. I could use toMediaType() instead, but it throws on a malformed fileType, whereas parse returned null. The OrNull variant keeps that null behaviour. I keep the RequestBody.create(mediaType, File) call for now; it should still be checked for deprecation level.

Behaviour stays the same. The callback still reports success before the body is read, and body!! still throws if the body is null. Other Kotlin callers of MediaType.parse or body() probably need the same edit. A test should check that the part name, file name and content type are unchanged, and that success is reported with fileName.